The shared dispatch function object routes several branches straight into library internals: Room's auto-closing database helper, two Compose foundation gesture classes, and the Kotlin standard library's AbstractCollection and AbstractMap. These branches tie the app's dispatcher to library classes and to members with unclear names, even though nothing in the app appears to create the dispatcher with those codes. The dispatcher should cover only the app's own callbacks. It should carry no imports or branches for library behaviour, and every callback the app really uses should behave exactly as it does now.

Today `DispatchFunction.invoke` is a `when` on `thisCode`. Most branches cast `thisData` and `p1` and call into app code such as `QRCodeParser.notifySuccess`, the `HPPAddComp` proxy, `DiscoveryOnlyDeviceManager.ensureLogin` and the `InstallerEntity` branch. A few branches are different. Code 0 calls `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.f` with a `Locale` and a `SupportSQLiteDatabase`. Codes 9 and 10 call `DragGestureNode.a` and `ScrollingLogic.a`. Codes 26 and 27 return directly from `invoke` through `AbstractCollection.b` and `AbstractMap.a`. Anything without a branch falls to the `else`, which casts to `ApplyPeripheralPinCodeActivity` and `Long?` and calls `requestPinCode`.

Those five branches are the problem. They look like the libraries' own lambdas sharing one dispatch class with the app's callbacks. The app gains nothing from carrying them, and they pull in imports of library internals whose member names are unclear. Before removing them I need to confirm that no caller constructs `DispatchFunction` with code 0, 9, 10, 26 or 27. I believe none does, but the construction sites still need a look.

I could keep the branches and only tidy the casts. That would leave the file dependent on library internals that the app does not drive. I could also give those codes an explicit throwing branch. I prefer to drop them and leave a short comment at each spot, saying which library lambda sat there and that nothing in the program builds it. This keeps the numbering readable, so code 1 still follows the note about code 0, and codes 9 and 10 still sit before 11. It also matches what the sibling switch classes are getting in the same sweep: `SwitchFunction` loses its WorkManager, Ktor, xmlutil, OkHttp and Compose selectors, and `SwitchFunction2` loses its Room, CameraX and xmlutil pieces.

There is one edge case. With those branches gone, a stray code 0, 9, 10, 26 or 27 now lands in the `else` like any other code without a branch. It then fails on the `ApplyPeripheralPinCodeActivity` cast unless `thisData` happens to be that type. The old `else` comment talks about codes outside 0–28, which stops being true. I'll reword it to "every code without a branch". The note that `p1` may be null but a non-Long value throws on the cast still holds. The loss of the two early-return branches also means no branch in this `when` returns from `invoke` directly any more, so that comment goes too. The now-unused imports go with them: `DragGestureNode`, `ScrollingLogic`, `Offset`, `PointerType`, `AutoClosingRoomOpenHelper`, `SupportSQLiteDatabase` and `java.util.Locale`.

A test should pin down that the remaining codes still dispatch to the same targets with the same casts. Code 1 should still reach `QRCodeParser.notifySuccess`, code 11 the `HPPAddComp` proxy, and code 28 the `InstallerEntity` body. A code with no branch should still reach `ApplyPeripheralPinCodeActivity.requestPinCode` and accept a null `p1`. It is also worth asserting that a code which used to have a library branch, such as 0, now reaches the `else`.